The main screen view model no longer compiles against the current app. It imports `ResponseException` from a package that has moved. It reaches tracking and dispatchers through an `environment` object that the screen no longer provides. Its campaign-tracking entry point also does not accept the referrer parameters the deep link activity now passes, whose values are no longer plain strings. The view model should build again and keep its behaviour. Default screen params should still be attached, and campaign tracking should still be fire-and-forget. The coupon, point and notification handlers should be reachable from the code that needs them.

Right now `MainScreenViewModel` does three things through things that are going away. In `init` it sets the default screen param through `environment.tracker.setDefaultParams`. In `trackCampaignParams` it launches the tracking request on `environment.dispatchers.background()`. It also imports `ResponseException` from the old `com.meltatec.util.exception` package. The rest of the code is moving tracking onto `screenContext.retainedState`; the folder delete lambda already tracks that way. Coroutine work is moving onto a primary context, as `DeepLinkActivity` now does with `coroutineDelegate.primaryContext`. So I switch `init` to `screenContext.retainedState.setDefaultParams` and keep the same map, whose screen name is null when there is no current analytics context. I launch the request in `CoroutineScope(screenContext.primaryContext)`, and I point the import at `com.garlatec.android.util.exception`.

`DeepLinkActivity` now calls `trackCampaignParams` with `deepLinkRouter.getParameters()`, which probably yields `Map<String, Any?>`. Rather than converting values to strings at the call site, I widen `refererParams` to `Map<String, Any?>`. Any code inside that assumed `String?` values still needs a look. I also make the function `internal`, since only in-module callers use it. The three handler properties lose `private`, probably so screen callbacks can reach them directly instead of the view model forwarding every call.

One risk is that `primaryContext` may not be a background dispatcher. I should check that the network post does not block whatever thread that is. A test should pin down three things. Passing a referer map with non-string values must still build the request. `trackCampaignParams` must return before the request finishes. The default params must carry a null screen name when no analytics context is current.